The settings screen still imports the app initializer from the old `settings` package, which no longer matches where that class lives, so the fragment breaks the build. The dialog click handlers also need to be reachable from outside the fragment, so the clear-history confirmation and the "ignore" action can be wired from other code.

The fragment imports AppInitializer from `settings`, but that class now belongs in the `appcore` package, so I only need to repoint the import. Nothing else in the file should care, since the class name stays the same. Separately, ignoreDialogClick is private, and the only way to reach the clear-history confirmation is the instance method onClearHistoryConfirmed, which outside code can't target as a plain static callback.

I'll make ignoreDialogClick public and add a static onClearHistoryClick that takes the fragment plus the dialog and button index and forwards to fragment.onClearHistoryConfirmed. That keeps the confirmation logic where it is. The other option was exposing onClearHistoryConfirmed itself, but that would widen the instance API, while a static forwarder matches the existing static-handler style. Whatever builds the dialogs probably needs updating to use these entry points, so I still need to check the callers. A test should confirm that onClearHistoryClick triggers the same history clearing as the confirmation path, and that ignoreDialogClick leaves state unchanged.